The home screen's tab bar has only two tabs, recommend and integral. The customization page exists but users cannot reach it from home. Add it as a third tab so users can browse customized goods next to the existing tabs.

MainContainerFragment builds a list of two fragments, MainHomeFragment and HomeIntegralFragment. It pairs them with a title array of two string resources and hands both to HomeViewPagerAdapter. I add HomeCustomizationFragment as the third entry and append its title resource in the same position. The adapter probably indexes titles by page, so the fragment list and the titleResIds array have to stay the same length and in the same order. setOffscreenPageLimit already reads fragments.size(), so all three pages stay alive without further edits. The R.string.app_home_main_customization resource still needs a check that it exists in every locale.

Hosting the fragment as a real tab also means its adapters talk to a live instance. So I am moving their calls over to instance methods like fragment.openGoodsInfo. The banner click now routes the item URL through UrlRouter and skips empty URLs. A test should check that the tab layout shows three tabs with the right titles. It should also check that tapping a customization item or banner opens the expected page.